At startup Bugly appears to come up, since the startup test only checks that the manager is a `BuglyManagerImpl`, but Bugly is probably never started with an app id and channel. Crash reports and Bugly's upgrade check need both. Bugly should start with them at launch, and a test should show it.

The startup test in `theStartUpServicesInitialiseAtStart` only asserts that `bbase.bugly()` is a `BuglyManagerImpl`. That passes whether or not `CrashReport` was actually initialised, so the test hides the real gap: Bugly is probably not started because no app id reaches it. The upgrade test's comment says the same thing, that without an app id Bugly is not started. I want the startup test to read Bugly's own state back through `CrashReport.getAppID()` and `CrashReport.getAppChannel()` and expect "local-bugly" and "official". That checks the call into Bugly, not just the wrapper type, and it needs no mock of Bugly.

Where the id and channel come from in the test build still needs a look. The point is to make the manager pass them at start. Once Bugly does start, `Beta.checkUpgrade` still fails under test, but now because Bugly's server, which supplies the upgrade strategy, is not reached. That comment in the upgrade test has to change to match. The existing checks on the credible-id manager and the init records stay as they are.